The album-songs source, like the other music sources in the repository package, is written against reactive types with unreadable names (b_2, c.c.o, methods a and b). That makes it hard to follow and maintain. It should read in plain RxJava terms while behaving exactly as it does now.

Today AlbumSongsSource returns b_2<Song> from both methods. fromCache wraps the cached songs map's values and applies a predicate cast to c.c.o<Song, Boolean> that keeps songs whose album id equals albumId. fromStorage builds a stream from an AlbumSongsQuery and runs it through AlbumSongListFlattener. These are probably RxJava 1 calls under unclear names: from, filter, fromCallable and flatMap. I'll write them out explicitly, import rx.Observable, and type the lambda as rx.functions.Func1. This is a straight renaming, not a move to another reactive library, so the emission behaviour stays the same.

The cache predicate still calls equals on getAlbumId(). Every cached song must therefore keep a non-null album id, as the comment says. The MusicSource interface and the other sources (artist songs, songs, genres, playlists, deleters) must switch to Observable at the same time, or signatures won't match. AlbumSongsQuery and AlbumSongListFlattener need a look to confirm they implement Callable and Func1 in the shapes fromCallable and flatMap expect. A test should check that fromCache emits only songs from the given album, and that fromStorage emits the queried songs one by one.